The HTTP update fetcher in the app's update flow is tied to the update library through unclear names. It extends `b_2`, overrides `c`, and throws `d_2`. The project now calls the library through its readable API, so this fetcher needs to line up with that API. It has to keep fetching update info over HTTP and keep reporting non-2xx responses as errors.

Right now `HttpUpdateFetcher` extends `b_2` from the library's `e` package and overrides a method `c(CheckEntity)`. That method opens the connection and reads the response code. For any code below 200 or at 300 and above, it disconnects and throws `d_2` with the code and the response message. Otherwise it reads the body as UTF-8. The other callers, such as the update helper, now use `UpdateBuilder`, `UpdateConfig` and `checkWorker(new HttpUpdateFetcher())`. So this class has to extend what that configuration expects, which is `DefaultUpdateWorker` in the `business` package. It must also override its `check(CheckEntity)` method and throw `HttpException`.

I'll keep the request building, the status check bounds and the UTF-8 reading exactly as they are. Only the superclass, the method name and the exception type change. If the override name doesn't match the new base class, `@Override` fails to compile, and that is the guard I want. A test should confirm that a 2xx response returns the body, and that a 404 or 500 throws `HttpException` carrying the code and the message.